Pressing Back while delete mode is active leaves delete mode only when the flow is on page 0. The page where delete mode actually matters is position 1 modulo the page count. On that page, Back hides the whole floating window instead of just leaving delete mode. Back there should first exit delete mode, as on every other layer.

In dispatchKeyEvent, a single Back press (ACTION_DOWN, repeat count 0) works in layers. If mExtend is set, it calls showSettingView. Otherwise, if ViewFamous's mShowDelete is true and mViewflow.getSelectedItemPosition() % mData.size() equals 0, it clears mShowDelete. In all other cases it sends the hide broadcast through FloatingHelper. The page test compares against the wrong index. The delete-capable content is probably at logical position 1, so on that page the check fails and Back hides the window while delete mode is still on. The fix is to compare the remainder against 1 and to update the comment, which says page 0, to match.

I keep the modulo because the flow probably wraps around, so raw positions repeat. This assumes mData has at least two entries. I should still confirm which view the adapter places at index 1. A test should check that with mShowDelete true on a position ≡ 1, Back clears the flag and does not send the hide broadcast. On any other position it should hide the window.